Choosing a seat in the mic seat panel puts the member on the wrong seat: the position sent is one lower than the one tapped, and tapping the first entry sends -1. Each tapped entry should request exactly its own seat so members land where the host chose.

In the click handler of MicroSeatPanelDialogFragment, after checking that the adapter item exists, the code shows a loading dialog and calls viewModel.memberUpMic(account, otherRole, i - 1). The comment beside it assumes list position 0 stands for a seat keyed -1. That entry is probably no longer in the list, so every request lands one seat off, and the first entry sends -1. The fix is to pass i directly and rewrite the comment to say that the list position equals posIndex because the -1 entry is not listed.

I will leave the null-item guard and the upMicResult observer that dismisses the loading dialog as they are. Where the seat list is built still needs a look, to confirm that it really leaves out the -1 entry. A test should check that tapping position 0 calls memberUpMic with posIndex 0 and that the last entry maps to its own index.